When an agent feature invocation or button-lamp request fails, the handler does get an AgentException, but that exception does not carry the AgentError, the protocol error code or the protocol reason. Callers therefore cannot tell a timeout from any other failure. The exception should expose the error it was built from, so applications can react to the specific cause.

AgentException takes an AgentError, a protocol error code and a protocol reason in its constructor, passes the message to super, and drops the rest. That is why the current test can only assert recorder strings like "onError AgentException/" and "onError null AgentException/". Nothing in them names TIMEOUT. The supervisor-assist path already logs "onError TIMEOUT", probably because that handler receives the AgentError directly rather than wrapped in an exception. I'll store all three values in final fields and expose them through getters. This matches what I'm doing for MessagingException, FeatureException and the autodial and feature-label exceptions, so every exception type follows one convention. Improving the message text would make it readable, but callers would still have to parse strings.

In the test I'll replace the recorders for the two exception-carrying handlers with anonymous handlers. Each one collects exception.getError(), and the test asserts a list of two TIMEOUT values. That checks the error survives the trip through onAgentFeatureInvocationFailure and through onAgentFeatureInvocationFailedWithButtonLampState, where the lamp state is null. The supervisor-assist handler keeps its recorder, and the log is then asserted to hold only its "onError TIMEOUT" entry. Protocol code and reason aren't exercised by these callbacks. Covering them would take a separate test if the native side supplies them.